The app start tests still build their own promo config for the stub content server. They read the shipped promos file from disk, inject a "guitar" exit app into the exit dialog feature, and write it to a temp file. This is brittle: it depends on the working directory and on the JSON layout. The tests should start the stub server with its standard content.

Right now startMain in AppStartTest marks onboarding as shown and starts a ContentServer with a file from configWithExitApp. That helper loads src/main/assets/data/promos.json relative to the working directory. It walks features.exit_dialog, puts an exit_apps array holding one app_name/app_id entry, and writes the result to a temp file marked deleteOnExit. It breaks if the test runs from another directory or if the shape of the shipped config changes, and it needs org.json and java.io.File just for setup. Since the no-argument ContentServer constructor exists, the server can serve its default content. I will call ContentServer().start(port) and delete the helper and the three imports that only it used.

The risk is any test that expects an exit app to appear in the exit dialog. I still need to check that the server's default content, probably the shipped promos.json, lists at least one exit app. If it does not, those assertions will fail. The remaining tests should keep checking that MainActivity is reached and that the exit dialog behaves as before with the default data.